The expression parser sizes its operator, argument and parsed-token stacks with bare numbers, and it throws parse errors with bare numeric codes such as 6, 7, 8 and 9. The sizes and the overflow checks can drift apart, and anyone reading a throw site has to look elsewhere to learn what the code means. I want the stack sizes, the overflow limits and the error codes in this class to use the shared named values the parser already works with, so the limits stay consistent and each error is readable where it is raised.

Today the parser allocates `op_stack` with 768 entries, `arg_stack` with 1024, and `parsed_stack` with 1792, which is just the sum of the other two written out by hand. `push_op` refuses to push once `op_sptr` reaches 768 and throws `ParseException(6)`. `push_arg` does the same against 768 with code 7. The sum helper throws code 8 whenever `getNextComma` returns 0 for the expression, variable, min or max, and code 9 when the variable name matches none of `m_Constants`. None of these literals say what they mean, and a capacity change in one place would quietly leave the others stale.

The class implements `ParserConstants`, and I expect that interface is where named limits and exception codes like these belong. Since nothing else in the project needs to change, the names I want to use have to be reachable from this class already. Before relying on each one I still need to confirm that it is defined and that its value fits. My plan is to size `op_stack` from the operator maximum and `arg_stack` from the argument maximum, and to size `parsed_stack` as their sum so that relationship stays explicit. The guard in `push_op` then compares against the same operator maximum that sized its array. Every numeric exception code becomes its named counterpart: too many operators, too many arguments, invalid sum, and invalid sum variable.

I keep the existing comparisons (`>=`) and the control flow exactly as they are. The only thing that changes is where the numbers come from, so the messages and behaviour stay as they are, provided the named codes equal the old literals. I need to check that. If the names map to different codes, the messages users see would change. The argument guard in `push_arg` still compares against a literal 768 rather than the argument maximum, so that check needs a separate look.

A test should push exactly the maximum number of operators and confirm that one more raises the too-many-operators error. It should also confirm that each malformed sum (a missing comma, or an unknown variable) still raises the same error code it raised before.